The circular image view does not show the round image when the picture is set with setImageResource or setImageURI. Only images passed in as a drawable come out cropped. Drawables that have no intrinsic size, such as some shape or gradient drawables, also fail to convert and show nothing. Every way of setting an image should give the same circular result, whatever kind of drawable it is.

Right now the bitmap conversion handles only one special case. A ColorDrawable is drawn into a 1×1 bitmap. Every other drawable has its bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Many drawables report -1 for those, and a bitmap cannot be created with a size of zero or less. That call probably throws inside the try block, and the view ends up with no bitmap. I'll treat any drawable whose intrinsic width or height is zero or less the same way as a ColorDrawable and draw it into the one-pixel bitmap. I'll use the view's one-pixel dimension constant rather than a literal 1; I still need to check that it is declared and set to 1. Scaling by view size could also work, but that would spread one special case across the sizing logic.

The second gap is in the setters. ImageView's setImageResource and setImageURI do not go through this class's setImageDrawable path, which probably does the circle setup. I'll override both setters: call super, then pass getDrawable() back into setImageDrawable. I should confirm that a null drawable, for example from resource 0 or a URI that doesn't resolve, reaches the existing null branch without trouble. Tests should check that an image set by resource ID and one set by URI both render as circles. They should also check that a shape drawable with no intrinsic size converts without throwing.